In the visitor detail list adapter, `onCreateViewHolder` and `onBindViewHolder` take a parameter called `i`. That name hides whether the value is a view type or an adapter position. Both parameters should get descriptive names that match the standard RecyclerView callback signatures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateViewHolder` the `int i` is the view type. The method ignores it and always inflates the same item layout into a new `MyViewHolder`. In `onBindViewHolder` the `final int i` is the adapter position. It indexes `data` twice: once to read the `Visitor`'s `time` for the date text, and once to read its `headshot` for the Glide circle-crop load. Sharing one meaningless name between the two methods makes it easy to mix up which value is which. I rename them `viewType` and `position` to match RecyclerView's own naming.

This is a pure rename, so every use of `i` in those bodies has to change with it, including both `data.get` calls. I keep `final` on `position`, in case something later in the method, such as a listener, captures it. Local parameter names are not part of the override signature, so callers and the framework are unaffected. A test, if written, only needs to confirm that binding still shows the right trimmed time and image for each position.